The click listener in the result screen uses unhelpful names: the constructor takes its action code as a bare `i`, and `onClick` copies it into `i2` before switching on it. This makes the dispatch hard to follow. The names should describe what they hold, and behaviour should stay the same.

ResultClickListener keeps an int field `type` and a ResultActivity field `activity`. The constructor receives the code as `i`, and `onClick` copies `this.type` into a local `i2` that drives the switch. In that switch, case 0 calls `finish()` on the activity. A separate local `i` holds `ResultActivity.DEFAULT_VALUE`, so `i` and `i2` sit side by side with no hint of which is which. I am renaming the constructor parameter and the local switch variable to `type`. That matches the field and removes the confusion without touching any logic.

Shadowing the field with a same-named local is fine here, because the local is read straight from `this.type`. I leave `i` alone, since it probably carries a different meaning that I would need to confirm first. Parameter names are not part of the constructor's signature, so callers should not need changes, though I'll still check them. This is a pure rename, so a test only needs to confirm that each type still triggers the same action, for example that type 0 finishes the activity.